On a screen line such as "F1=Help  F12=Cancel", the function key hot spots with "F#" send the wrong key for F12. They send F1's code because the shorter key matches first. Each hot spot should send the code of the key it labels, so clicking F12 really sends F12.

KeyHotSpot expands a "F#" pattern into key strings by looping i from 1 to 24. Each entry is the key code char (t + i - 1) plus pre, the number and pst, with F01–F09 variants added for i up to 9. Because F1 is listed before F12, a matcher that tries keyStrings in order probably takes "F1" as a prefix of "F12", so the F12 spot gets code 20. I reverse the loop to run from 24 down to 1, so longer numbers come first. This keeps the list-based matching untouched and avoids adding a longest-match rule. The F0n variants are still added for i up to 9. Their ordering relative to each other likely does not matter, but that needs a look.

The test initializes with "|20|F#" and parses "F1=Help  F12=Cancel  ". It expects two hot spots, with sendKey 20 for F1 and 31 for F12, matching the comment that F1 maps to 20. This pins down both the count and the fact that each key's own code is chosen.